When the symbol search screen is restored in the strategy scene and the saved state has no strategy list, the screen loses the strategies it already holds. Also, when a request fails, the user sees nothing. Restoring should keep existing strategies, and failures should be reported to the user.

In the state-restore path, when scene is Scene.STRATEGY, strategyList is assigned straight from savedInstanceState.getSerializable("strategyList"). If that key is missing, the result is null and overwrites whatever list the activity holds. That probably means a later NullPointerException or an empty strategy view. I could null-check at every place strategyList is used, but guarding the single assignment is simpler. I read the saved value into a local and replace strategyList only when it is non-null, so a missing key leaves the current value as it is. The surrounding restores of displayAddState and scene stay as they are.

Separately, the onFailure(String msg) callback in the request below has an empty body, so errors are silently swallowed. Calling showMessage(msg) gives the user feedback and needs no other changes. A test should restore the strategy scene from a bundle without "strategyList" and check that the prior list survives. It should also check that a failed callback displays the message.